The bike command builder writes each frame's command byte and each training-mode byte as bare hex or integer literals. The protocol constants class already names these values, so the same protocol facts are recorded in two places. I want the builder to take these values from the shared protocol definitions, so that each command and mode has one source of truth and a reader can see which command each frame sends. Every frame must stay byte-for-byte what the device receives today: same length, header, payload and check byte.

Today each method in BluetoothBikeCommand builds a byte array by hand. It writes 0xf2 at index 0 and a literal command code at index 1: 0xc0 for link, 0xc1 for device settings, 0xc2 for user info, 0xc3 for the state frames, 0xc4 for mode setup, 0xc5 for program data, and 0xc6 and 0xc7 for the two sport-data requests. The 0xc4 mode frames also carry a literal mode number from 0 to 6 at index 3. Nothing ties these numbers to the protocol constants the rest of the library probably uses to read responses. If a code ever changes, this class would silently drift.

My plan is to import ProtocolInsData and swap each literal for the matching named constant. Index 1 gets BIKE_W_LINK_COMMAND, BIKE_W_DEVICE_SETTING_COMMAND, BIKE_W_USERINFO_COMMAND, BIKE_W_STATE_COMMAND, BIKE_W_MODE_SET_COMMAND, BIKE_W_PROGRAM_DATA_SET_COMMAND, BIKE_W_SPOER_ALL_DATA_GET_COMMAND and BIKE_W_SPOER_DATA_GET_COMMAND. Index 3 of the mode frames gets BIKE_MODE_NORMAL, PROGRAM, COUNT, HRC, USER, WATT and RECOVERY. Since only this file changes, these constants have to exist in ProtocolInsData already. Before relying on them I still need to open that class and confirm each value matches the literal it replaces. A mismatch there would change what goes on the wire. The odd "SPOER" spelling and the COUNT name for mode 2 belong to the constants class. The code comments call mode 2 "target" and mode 0 "clear", so the names and comments don't quite line up. I'm leaving the comments alone rather than renaming shared constants in a cleanup like this.

I'm deliberately keeping some bytes literal. The 0xf2 header stays as it is, and so do the length bytes at index 2 (0, 5, 13, 1, 7, 4, 14), since the comments already tie 0, 5, 13 and 4 to their frame size. The action byte at index 3 of the 0xc3 state frames (0 through 4 across the state, startSport, stopSport, fanSwitch and setSportData methods) has no mode constants to use, and the 0xc5 sub-selector stays literal too. I could invent new constants for these, but that would touch another file and widen the change. I'd rather do that separately, once the right home for them is agreed.

The edge case is type handling. Each value still goes through BleCalculatorUtils.intToByte, so the constants need to be ints, or at least widen to int. If any are declared as bytes, 0xc0 and up would be negative, and intToByte would need checking for sign-extended input. The user-info methods share 0xc2 for both the 17-byte write and the 5-byte read variant. The three target frames (time, distance, calories) all share mode 2. Both cases map onto one constant each, which matches what they send today.

Nothing else should need to change. Callers still get the boolean back from callbackService.writeRXCharacteristic. Checksums are computed from the finished array, so they come out the same as long as the values are equal.

A test should record the array each public method passes to a fake BluetoothService and compare it against the bytes the current code produces. It should check index 1 for every command, index 3 for every mode frame, and the final check byte. That locks in that swapping in the constants is purely a naming change and that ProtocolInsData's values agree with the literals they replace.